Tapping the save icon on a translation that is already in favourites does not unsave it: the pair stays in favourites and the icon stays in the saved state. A second tap should remove the pair from favourites and put the icon back to its unsaved look.

The save handler builds a fresh HistoryRecord from the two text fields, each side stamped with new Date(), and makes it currentPair. If appTracker.isSaved reports false, it goes into the getSaved branch, where the saved view can appear, and returns. Only when isSaved reports true does it fall through, and it then calls save on a pair that is already saved. That is the bug: the already-saved path should undo the save. The fix is to call appTracker.remove(currentPair) there and to rewrite the comment so it describes the toggle.

I keep the toggle inside this handler, with the existing isSaved check, rather than making save itself toggle. A save that silently deletes would be surprising to other callers. Because each tap builds a new record with new dates, remove probably has to match on language and text, not on identity or timestamp. That still needs a look, and so does whether the icon refresh after removal happens on its own. The favourites test should tap a second time and then assert that favorites() is empty and the icon is back to ic_save_home.